The UiFactory helpers don't line up with their callers. The video call dialog reaches for a background helper under a different name. Action buttons take a project-specific callback type, when Kotlin lambdas and Java Function0 instances are what callers actually have. Please make the factory's public surface match what callers use, so the call screens compile and wire clicks directly. Drawing and padding stay unchanged.

Right now UiFactory exposes createRoundedBackground, which builds a GradientDrawable. Flag 2 forces a 100 dp pill radius and flag 4 drops the stroke. It also exposes createActionButton, which takes an app.callback.Action and hands it to InvokeClickListener. InvokeClickListener now stores a Function0<?>, so the Action parameter no longer fits. VideoCallDialog calls UiFactory.INSTANCE.createBackground with flags 4 and 6. I'll rename the method to createBackground rather than add an alias, so there is only one entry point and the flag semantics are defined in one place. The internal call inside createActionButton moves with it and keeps radius 0, colour 0x1FFFFFFF, flag 2.

For the callback I'll use a plain Kotlin function type, () -> Any?. It compiles to Function0 and accepts any lambda or Function0 implementer. I'm not wrapping Action in an adapter. The Action import then becomes unused and goes away. Other callers of createRoundedBackground or of the Action-based overload probably exist elsewhere and still need a look. A test should check that createBackground with flag 2 yields a 100 dp radius and with flag 4 no stroke. It should also check that clicking the action button invokes the supplied lambda once.